The alarm center screen no longer builds against the current shared UI base class and helper libraries. The base fragment, the attachment adapter, the patrol upload task, the result notifier, the report item model and the report exception have all renamed or reshaped their methods, and this screen still calls the old ones. The screen should compile again and behave exactly as before: same loading indicator, same photo lists, same upload-then-submit flow, same car type label, same preselected departments, and the same results returned when it closes. Other alarm screens already face the same break.

This screen extends BaseFragment2 and builds itself in an overridden initView(View), calling super first and then looking up its text views. It shows progress with showLoading(R.string.common_requesting), closes with setResult(Activity.RESULT_OK, intent) followed by finish(), and hides the keyboard through hideSoftKeyboard() when an edit field is disabled. None of these compile now because the base class exposes a different set: onViewReady(View) as the setup hook, showLoadingRes(int, boolean) for the loading dialog, finishWithResult(int, Intent) and finishActivity() for closing, and hideKeyboard(). The fix is to move to those names, not to add local shims. A shim would hide the break and leave this screen out of step with the other alarm screens, such as AlarmDetailFragment, which are moving to the same calls.

For the loading call, I pass false as the new boolean. Its meaning is not obvious from the name, so I still need to check it in the base class and make sure false matches what the old single-argument showLoading did. That matters most around the submit and review confirmations, where the user should not be able to dismiss the indicator while a request is in flight. For closing, I use finishWithResult and then finishActivity, in the same order as the old setResult and finish. In AlarmDetailFragment, finishWithResult is used where the screen carries on afterwards, so it probably only records the result. Keeping the explicit finishActivity call is needed so the delete and modify paths still close the screen. The "delete" and "modify" extras on the returned intent stay as they are.

The helpers changed in the same way. OrderAppendixAdapter now takes setMultiMode instead of setEditable, and setListener instead of setOnItemClickListener. Both photo adapters need this: the read-only one gets false, and the deal one gets isPending, exactly as before. PatrolUploadTask is wired with setResultCallback(this) and started with start(attachments). The upload still runs first, and the submit still happens in onResult. On the delete failure branch, ResultNotifier.showError(taskId, response) becomes showResult(taskId, response).

Two model changes need more care because they affect what the user sees. AlarmReportItem now reads getTitle and getContent where it used getKey and getName. The car type match compares vehicleCategory against the title and shows the content as the label. I should confirm that the title carries the old key value, such as "3", or the loop will quietly leave the previous label in place. ReportException now provides getError(), and getOrganizationName() replaces getName. The rule stays the same: only a non-null node with a non-empty organization name goes into selectedDepartments.

The comment in updateDeleteButtonVisibility points at initView as the place where the delete button is hidden, so it needs to name onViewReady instead. The comment on the car type loop should say the item is matched by title rather than by key. Other screens using the same classes, including EventDetailActivity, need the same pass, so the whole project builds.

A test should build the screen and check three things. The delete success path returns RESULT_OK with the "delete" extra and the screen finishes. The car type label resolves from a level list whose item title matches. A ReportException whose node has an empty organization name is not added to the preselected departments. It is also worth asserting that the deal photo adapter is in multi mode only when the alarm is pending.